SpotlightListener, the class that reacts to the spotlight tour over the PDF reader, implements an interface with the unclear name b_2. That name says nothing about its role and is hard to follow. It should implement the spotlight library's real listener interface by its readable name, so the code is clear and maintainable.

Right now SpotlightListener imports com.takusemba.spotlight.b_2 and declares itself as implementing b_2. That is the spotlight library's listener contract, the one whose callbacks drive what happens when the tour starts and ends, including releasing the orientation lock. The name is opaque, and other files in the project also use b_2-style names for unrelated things, such as ContextCompat and the Kotlin enum entries helpers. So a reader can't tell which b_2 is meant without chasing imports. The fix is to import OnSpotlightListener and implement it directly.

I'm not adding a typealias or keeping b_2 as an alias, because that would keep the ambiguity I'm trying to remove. The override method names inside the class probably need checking against OnSpotlightListener's real callback names. The same goes for any place that registers this listener, since it may still refer to b_2. There should be no change in behaviour. A test should confirm that the tour's end callback still fires and releases the orientation lock.